Two problems in the add-device native module. First, searching for an uninitialised device whose serial never shows up leaves the JavaScript promise pending forever, so the add-device page hangs. It should reject after the same timeout the add-device pages use for their search. Second, the "connected to device hotspot" check only recognises one fixed hotspot name. It should instead follow whichever hotspot the app was asked to join.

Today searchUninitDevice starts a device search with a callback that resolves only when a reported device's serial matches and it uses IPv4. If only other serials turn up, nothing ever settles the promise, and the search is never stopped. I'll record a found flag in the callback and post a delayed runnable on the main looper after a 5000 ms timeout. If no match has arrived by then, it rejects with an empty message. It stops the search only if this callback is still the current one, because a later search may have replaced it, and stopping that would break the newer request. I'm keeping the callback in a field so this check is possible.

For the hotspot, isConnectedDevHot should compare the phone against the SSID cached in DeviceAddInfo. connectDeviceHotWifi currently stores that SSID only after its early isConnectedDevHot check, so I'll move the storing ahead of the check. The rest of isConnectedDevHot's body still needs a look to confirm it reads that cache.

The tests should pin several things. The search must still be pending at 4900 ms and rejected with "" at 5000 ms. The hotspot check must be true on the requested hotspot and false on a different "TE3-" one.